The income list adapter, like several sibling list adapters, refers to library members by single-letter names. It imports RequestOptions from a package named `com.bumptech.glide.e`, overrides a method called `a`, and calls `helper.a` and `helper.c`. These names do not match the published Glide and BaseRecyclerViewAdapterHelper APIs, so the item rendering cannot be expected to compile or bind against the real libraries. The adapter should use the libraries' documented names and keep its current display behaviour.

Today the income item adapter subclasses BaseQuickAdapter but overrides `a(BaseViewHolder, ListBean)`. It also imports RequestOptions from `com.bumptech.glide.e` and calls `helper.a` and `helper.c` to set text and fetch views. In the library the binding hook is `convert`, text is set with `setText`, views come from `getView`, and RequestOptions lives in `com.bumptech.glide.request`. An override named `a` either fails to compile or never gets called, so rows would not bind. I rename the override to `convert`, map `a(id, text)` to `setText` and `c(id)` to `getView`, and fix the import. I keep the logic exactly as it is. The remark still goes to tv_username, a remark containing 提现 still gets a leading minus on tv_amount, and create_time is still stringified and formatted as yyyy年MM月dd日.

The same mapping applies to LaStarAdapter, LalaListAdapter, LogisticsAdapter, HongBaoAdapter, LalaEnableBidTimeAdapter and probably others. There `b(id)` becomes `addOnClickListener` and the two-argument `b` becomes `setImageResource`. The overloaded letters mean different things by argument type, so I map each call by its signature rather than by find-and-replace. For example, `c(id, boolean)` in LalaListAdapter is not a getView call and still needs a look. A test should bind one withdrawal row and one non-withdrawal row and check the amount prefix, the username and the formatted date.